Several local names in the app's code don't match what they hold. In the banner helper, the Facebook ad listener is named "abListener". Elsewhere, the WhatsApp share intent is named "slack" and the native ad layout "linear_banner". Give these names that say what they are, so the code reads clearly. Behaviour must stay exactly the same.

In the banner-loading helper in Util, I clear ll_banner, add adView, build an anonymous com.facebook.ads.AdListener into a local called abListener, and pass it to adView.loadAd via buildLoadAdConfig().withAdListener(...). "abListener" looks like a typo for "adListener". It also sits alongside the same kind of naming drift in the adapters, where a WhatsApp share Intent is called "slack" and a NativeAdLayout is called "linear_banner". A setFavShayari parameter is also called "karaoke".

This is a pure rename. The variable is local and used exactly once, when the load config is built, so renaming the declaration and that one use covers it. No wider refactor, such as extracting the listener, is warranted, because it would change structure for no behavioural gain. The removeAllViews-then-addView order and the listener callbacks stay untouched. No new test is needed beyond a build. If there are existing checks that the banner loads and that repeated calls leave one ad view, they should still pass unchanged.